The JSON model classes read their fields through single-letter accessors on JsonObject and JsonArray (e, b, f, i, d, c, a). Nobody can tell from a call site whether a field is read as a number, a string or a double, or whether a key is only being checked. The parsing code should say what each read does so the models can be maintained without guesswork.

CoverModel's constructor fills photoId and userId from e(), which returns a long that is cast down, so photoId stays a long and userId becomes an int. It fills the image URLs and special from b(), and the scale fields and thumbWidth from f(). In other model classes the same pattern continues: i() tests whether a key is present, d() fetches an array, and on JsonArray c() gives the size and a() copies the elements into a typed array. The behaviour is fine. The cost is that every reader has to work out what each letter means. I am moving all callers to descriptive names, getNum, getString, getDouble, containsKey and getJsonArray, plus size and copyInto on arrays. Each one maps to exactly one old accessor, so the parse logic, casts and null handling stay as they are.

The CoverModel edit is mechanical. The null guard on jsonObject stays, and so does the narrowing of user_id to int. Because callers across the project use these accessors, the JSON classes need the renamed methods, and every other caller, including FreshmanMembersData, CirclePeopleDataInPhoto and DetailOfPoiExtInfoData, has to switch in the same change or the build breaks. I still need to search for any remaining single-letter calls. A test should parse a known cover object and check that each field comes out with the same value as before, including a user_id that fits in an int.